The screen-management code in GameCanvas is awkward to read and maintain. The entry method has the odd name start2, and the MIDlet has to call it by that name. Key forwarding uses switch statements with a single meaningful case. Parameters are given cryptic names like gs. Throwaway locals in the screen-switching paths obscure what is going on. This is a cleanup, not a fix. Behaviour must stay exactly the same: key blocking during transitions, load and unload ordering, the gc calls, and when currentScreen is reassigned. The aim is that the next person can follow the flow without friction.

Right now keyPressed and keyReleased both return early when currentScreen is null. Each then switches on currentScreen.transitionState. Case 0 forwards the key and returns, and the default case just returns. That is a plain equality check written the long way, so an if on transitionState == 0 keeps the same semantics. Any nonzero state, including the 1 that changeScreen sets on a freshly loaded screen, still swallows keys.

The entry point start2 runs initialize and then starts the game thread. The suffix means nothing. I'll rename it to start, which is the name a caller would expect. That forces the MIDlet's startApp call site to change as well, because the method is public and called by name. I should search the rest of the project for other uses of start2 before I commit.

In changeScreen and setScreen the parameter gs becomes screen. The logic stays as it is. changeScreen still ignores null and the current screen. When there is an old screen, it still renders the old one into previousFrame, unloads it, runs gc, loads the new one and marks it transitionState = 1. It still draws the new screen into a fresh 240 by 260 currentFrame and starts the Navigator transition. currentScreen is still assigned only at the very end, which matters because run presumably keeps updating the old screen until then. In setScreen the local old is just an alias for currentScreen before unload, so calling currentScreen.unload() directly is equivalent. Nulling the frames before System.gc stays in place so their memory can be reclaimed.

The same kind of tidying belongs in the callers: RaceScene's unused screen temporaries around setScreen, IntroScreen's gs local, and numeric state literals. None of it should alter behaviour. For tests, I want to pin down four things. A key event during transitionState 1 must not reach the screen. A key at state 0 must. setScreen with null or with the current screen must be a no-op. changeScreen must call unload on the old screen before load on the new one.